In the ads test class, the private helper that walks through the splash screen and returns the home activity is named `homeWith`. The name suggests it takes an argument, but it takes none. Readers have to open the helper to learn that it runs the splash with the served ad configuration, leaves the splash paused, and then opens home. Please give it a name that says it yields home after the splash has run, and update every test that calls it. The tests should behave exactly as they do now. This fits the wider tidy-up of unclear test names in the suite.

The helper is a private method in AdsTest that returns a LauncherAct and declares `throws Exception`. It builds SplashScreenAct, sets it up, and pauses it. It then waits until `online_get_adid.isloaded_adsid` is true and drains the started activities from the app's shadow before handing back home. Its javadoc already says this: the splash receives the configuration as in the app, is left, and home opens. The name `homeWith` doesn't carry that meaning. It reads like "home with something", yet it takes no parameter. The configuration comes from the AdConfigServer the caller opens in its try-with-resources, not from the helper.

I'm going with `homeAfterSplash`, which says what the caller gets and why it is different from building LauncherAct directly. I thought about `homeWithConfig`. I rejected it because it keeps the suggestion of an argument, and the config is the server's job, not the helper's. Adding a real config parameter would change the helper's job and duplicate what the AdConfigServer constructor already does, so a plain rename is the right size. The javadoc stays as it is, because it already describes the behaviour correctly.

The other callers need updating too. Two tests call the helper only for its side effects. The first, houseNativeAndBannerShowTheNextEntriesWrappingAndOpenTheirLinks, then builds its own LauncherAct. The second, settingsLoadsTheMediumRectangleWithOneFallbackAndProgressAttachesIt, goes on to open Setting_Act. The remaining four tests keep the returned home:
- aHouseAdLinkWithNoAppToOpenItLeavesHomeOpen
- the two-apps test that sets `BannerAdManager.adState`
- anyOtherAdsEnabledValueHidesTheBannerFrame
- googleBannerAndNativeAreRequestedRetriedOnceWithAltThenTheHouseAdsStay

Since the method is private, nothing outside this class can refer to it. The compiler will catch any call I miss. I still need to check whether any comment or message string in the file mentions the old name, and change it if so.

This goes together with the same kind of clean-up in other test classes. VideosTest's fake content provider gets spelled-out parameter names such as `projection`, `selection` and `values`. The second pick in MusicPickersTest gets `deviceTabs` in place of `tabs2`. None of these changes alter behaviour.

No new test is needed, because no behaviour changes. What I want is for the existing suite to still compile and for every test here to pass as before. The helper's body, including the order of pause, wait, and draining started activities, must stay untouched so the timing these ad tests depend on stays the same.